On the organization authentication screen, uploading an ID picture shows a "正在上传..." progress dialog. If the upload response does not report success, the dialog never closes and the user is stuck looking at it. The dialog should close on any upload response, successful or not.

Today the upload sets up a cancelable ProgressDialog, and the response handler only calls CMDialogUtil.destoryDialog(mProgressDialog) inside the branch for actionId == 50 && requestResultCode == 1. The comment at the upload site even says so. Any other result code for action 50 falls through and leaves the spinner up. The user can only clear it by cancelling it by hand, with no sign that anything went wrong. The fix is to dismiss the dialog whenever actionId is 50 and keep the existing success-only branch for parsing resultInfoList. I also need to update the comment. Moving the dismissal into an else branch would duplicate it, so a separate unconditional check is cleaner.

The handler returns early when the fragment is not resumed or not visible. In that case the dialog still is not dismissed, and that path probably deserves a look. The personal authentication fragment gets the same dismissal move plus a network-error toast for resultCode 2, and this fragment could probably use similar feedback. A test should confirm that a failed action 50 response dismisses the dialog, and that a success still parses the result.